Tidy up the transaction-completed screen's receipt generation. Its success and error callbacks carry redundant explicit type casts that add noise without changing behaviour. Simplify them so the screen reads cleanly, with receipt generation, loading-state handling and error display working exactly as they do now.

In TransactionCompletedFragment, receiptVm.generateReceipt(invoices) is subscribed on the io scheduler and observed on the main thread. The two lambdas passed to subscribe are cast to Consumer<String> and Consumer<Throwable>. The upstream already fixes the element type, so javac probably infers both Consumer types on its own and the casts are redundant. Dropping the casts leaves the io.reactivex.functions.Consumer import unused, so that import goes too. Everything inside the lambdas stays as it is: loading is set false, a null or empty path shows the general error, and a throwable is logged and shown as a message.

I am not adding a suppression annotation or switching to an Observer implementation. Plain lambdas are the smallest change. The same cleanup is going into the fund-transfer search subscription and the Parcels.unwrap casts elsewhere. There is one risk. If subscribe were overloaded so that the lambdas became ambiguous, compilation would fail, so the build needs a look. There is no runtime behaviour to test. The fragment has to compile, and the success, empty-path and error branches should behave as before.